The video decoder has three problems. When configuring the codec fails, the error log names the wrong exception. When a decoded frame's timestamp is older than the frame info at the head of the queue, the decoder keeps scanning and probably drops queued entries that belong to later frames. That breaks timing and metadata matching. SEI report entries are added on one thread and copied and cleared on another, so entries can be lost or the report can throw.

Where initDecode retries `codec.configure` with flag 0, the catch block binds `e1` but passes `e2` to `Logging.e`. The log then shows the wrong exception, or none. It should pass `e1`. The bigger problem is in the output path that matches a decoded buffer to `frameInfos`. The loop polls queued entries. When the decoded `info.presentationTimeUs` is less than the queued item's timestamp, it only logs a warning and goes round again. That queued item belongs to a later frame, so it is lost, and each later frame probably gets matched to the wrong info or to none. The fix is to push `queuedInfo` back with `offerFirst` and break. The deque keeps its order, and the next decoded frame can still find its entry. Edge case: if the decoder emits a frame that was never queued, nothing is consumed, which is the behaviour I want.

`frameSeiReportList` is appended to from the output thread, and the reporting task copies it with `addAll` and then calls `clear`. Neither call is atomic with the other, so an entry added between them is dropped, and `addAll` can hit a concurrent modification. I hold the list's own monitor around both the add and the copy-and-clear. I invoke the callback outside the lock, so the decoder never waits on user code. A concurrent collection would not make copy-and-clear atomic. A test should pin down two things: out-of-order pts keeps the queued entries, and concurrent add and report lose no SEI entries.